The battle command interpreter in Execute_A reads each operand from Battle.m_BA_Spool with an explicit int cast before masking with 255. These casts are noise: they make simple byte reads look as if they do something special, and readers stop to check. The same clutter appears elsewhere in the project. The goal is to remove it so the reads are easier to follow, while every command decodes exactly as it does today.

Execute_A reads the command code and the operands of WAIT (4), show (19), damage and SE (22) as `(int)Battle.m_BA_Spool [spool] &255`. A cast binds tighter than `&`, so the byte is widened to int first and then masked. Java already widens a byte operand of `&` to int, with the same sign extension, so the explicit cast changes nothing. A stored byte of -1 becomes the int -1 either way, and the mask turns it into 255. The `&255` is what makes the value unsigned, so I keep it and drop only the cast. I change these five reads in Execute_A. The same cleanup applies to the grid loader, the character shape, the decimal formatter and the message parser, where casts and masks on constants and widening conversions are also redundant.

Nothing about dispatch, spool advancement or m_Step changes. My check relies on m_BA_Spool probably being a byte array, which I should confirm. If it were a wider type, the cast would still be a no-op for short or char, but not for long. A test should decode spool bytes of 128 and above: a WAIT with 0xFF should give m_Wait 255, and high show, damage and sound values should come through as 128 to 255, matching the current results.